In MiningRegion, both the constructor and addLocation read the world name into a local called `world`, which shadows the `world` field. That makes it easy to confuse the field and the local. The aim is to remove the redundant locals so these methods read clearly, with the same behaviour as before.

Right now the MiningRegion constructor reads the world name into a local `world` and then assigns `this.world = world`. addLocation does the same kind of thing: it reads the name into a local `world` and compares it with `!this.world.equals(world)`. Both locals have the same name as the field, so any later edit risks picking up the wrong one. They also add nothing, since each is used exactly once. I'll assign `loc.getWorld().getName()` straight to the field in the constructor. In addLocation I'll compare the field with `loc.getWorld().getName()` inline. Once the local is gone, `world` refers unambiguously to the field.

Behaviour stays the same. The receiver of equals is still the field, so a null field still throws as it did before. A location with a null world still fails at getName just as it did. This is the same tidy-up as the FlatFileLine cleanup, which drops a temporary used only once, so nothing else has to change. A test should check that addLocation returns false for a location in a different world. It should also check that it accepts a location in the same world and moves on to the coordinate handling after the world check.